The attendance record names its timestamps inconsistently: the end of a visit is read as an "end" time in some places and a "leave" time in others, and all of them carry an epoch suffix. I want one clear set of names for arrival, start and end so every reader agrees.

Right now InsightsPanel pulls arrivalEpoch, startEpoch and endEpoch off change.previousAttendance. Each read is guarded, so a null attendance yields a null Number. ApptItem reads startEpoch with leaveEpoch to compute the duration in minutes, and arrivalEpoch for getDelayMinutes. The end of a visit is reached through two names, endEpoch and leaveEpoch, which probably mean the same instant. That is the confusion I want gone. I could keep one old name as an alias, but two names for one value invite them to drift apart. So I am renaming the fields on Attendance to arrivedAt, startedAt and endedAt, and pointing every reader at them.

The null guards and the Number-typed locals stay as they are, so nothing changes behaviourally here. I still need to check the Attendance definition, any other readers, and any serialization or storage that uses these field names. If the old end and leave fields ever held different values, merging them would change ApptItem's duration, so I must confirm they were the same. Tests should pin down that the duration (end minus start in minutes), the delay minutes, and the values shown in the insights panel come out unchanged. They should also cover a null attendance and a missing end time.